The slot machine game still has player-facing text typed straight into the drawing and game-logic code. The machine screen's win banner, cash readout, coin and bet labels, loading text and the "not enough money" message are all hardcoded English literals. The same is true of the loading screen, menu popups, and machine names, descriptions and hints. Some labels, such as the command labels, already come from the shared strings class. We want every visible string taken from that one place, so the game can be translated or reworded without hunting through rendering code.

In MachineCanvas the paint code builds its labels from literals. The winnings banner is "You Win $" plus the payout. The cash line is "Cash $" plus _cash. The bet label is betAmount followed by "Coins", or by "Coin" when betAmount is not above 1. The machine selector centres "Loading ..." under the selected machine. The spin handling calls displayMessage with "Sorry, you don't have enough money to place that bet" in two places: when cash is below betAmount on BUTTON_SPIN, and after betAmount is forced to 3 on the max-bet path. The same class already uses Strings.CMD_SELECT and Strings.CMD_MENU. So a central strings holder exists, and these literals were simply missed.

I'll move each literal into a Strings constant: UI_YOU_WIN, UI_CASH, UI_COINS, UI_COIN, UI_LOADING and ERROR_NO_MONEY. Then I'll reference them at each call site. For "You Win $" and "Cash $", the dollar sign belongs inside the constant. A translator may need to move or change the currency symbol, and splitting it out would fix its position in code. Leaving the number concatenated after the constant is the smaller change. It does bake in prefix-only ordering, though. A fill-style template like the machine hints use could handle reordering, but I'll keep that out of this pass. The singular/plural choice stays in code with two constants, which is a rough fit for languages with other plural rules but keeps the behaviour the same.

Each width measurement must use the same constant as the draw call. That applies to stringWidth for the coin labels and for the loading text, so centring and right alignment stay correct for any translation. UI_LOADING is shared with LoadingScreen, which draws the same "Loading ..." text. MenuCanvas popups and the three machine classes' names, descriptions and hints need the same treatment, plus shared nudge and general hint text. The new constants in Strings need a look to make sure they match the old text exactly, including the space after "Win" and "Cash" and the trailing " ...".

A test should check that the rendered strings stay the same as before. That means "You Win $" plus payout, "Cash $" plus cash, "1 Coin" against "3 Coins", and the exact insufficient-funds message on both the spin and max-bet paths. It should also confirm the label stays right-aligned to BET_TEXT[0] and the loading text stays centred.